MusicListFragment still depends on the project's own refresh callback type for its search-result loading, even though the pull-to-refresh control it works with comes from the SmartRefreshLayout library. Its static listmap accessor also hands back a raw ArrayList. The fragment should use the library's refresh-layout type and return a properly typed list, so that callers need no unchecked casts.

Right now loadSearchResults takes a RefreshCallback from the project's own refresh package. Its job is to bump the page counter ye and fire an HttpRequest for the given text. The layout callers actually hold is SmartRefreshLayout. Its listeners deliver the library's RefreshLayout interface, com.scwang.smart.refresh.layout.api.RefreshLayout. AppListFragment and SwitchingListener are already moving to that interface and to OnRefreshListener/OnLoadMoreListener. If I keep the in-house RefreshCallback type, this fragment stays the odd one out and every caller needs an adapter. So I'm changing the parameter type, swapping the import, and dropping the refresh.RefreshCallback import. The finish-refresh or finish-load-more calls inside the method probably line up with RefreshLayout's API, but I still need to check the body to be sure.

getListmap returns the raw ArrayList even though listmap holds HashMap<String, Object> entries. Typing it as ArrayList<HashMap<String, Object>> removes unchecked conversions wherever it's used. I need to look over the call sites that pass a refresh object in and the users of getListmap. A compile of the module is the main check. A test should confirm that a search still ends the refresh or load-more state on the layout it was given.